The request-model-build action for the Epoxy controller does not compile. It claims to be a plain Java consumer, yet its callback returns a value. It should work as a Kotlin single-argument callback that returns Unit, so Kotlin code can hand it over wherever a function type is expected.

Today RequestModelBuildAction implements java.util.function.Consumer and marks `accept(Object)` with @Override, but declares it as returning Object, and both switch branches return Unit.INSTANCE. Consumer.accept is void, so the override has an incompatible return type and the class cannot build. Returning Unit is what a Kotlin function type expects. So the class belongs under kotlin.jvm.functions.Function1 with `invoke`, not a Java Consumer. The other fix the code suggests is to keep Consumer and make `accept` void, but that drops the value the comment promises callers. It also would not fit Kotlin sites that take a `(T) -> Unit`.

The body stays the same: kind 0 keeps its Intrinsics non-null check on the BindingRecord argument before the rebuild, and other kinds rebuild directly. Anything that calls `accept` on this class, or stores it as a Consumer, probably needs updating, so I still need to check the call sites. A test should confirm that `invoke` triggers the controller's rebuild for each kind and returns Unit.INSTANCE, and that kind 0 rejects a null argument.